In FileUtils, saving or loading an object leaves the underlying file stream open whenever writing or reading throws, because the close call is skipped. Over repeated failures this leaks file descriptors. The streams should always be closed, whether the operation succeeds or fails.

Right now saveObjectToFile builds an ObjectOutputStream around a FileOutputStream, writes the object, and calls out.close() inside the same try. If writeObject throws, for example on a non-serializable object or an I/O error, close never runs and the stream leaks until garbage collection. The read path has the same flaw: if readObject throws, in.close() is skipped. There is a subtler case too. If the ObjectOutputStream or ObjectInputStream constructor itself throws (the input one reads a stream header), the raw file stream has no wrapper reference to close it at all.

I'll use try-with-resources and declare the FileOutputStream or FileInputStream as its own resource before the object stream. That way the raw stream still gets closed when the wrapper's constructor fails. Resources close in reverse order, so on success the object stream is flushed and closed first. The existing behaviour stays the same: exceptions are still caught and printed, and the load path still returns null if the file doesn't exist. A test should force writeObject to fail on a non-serializable object, then check that the file can be reopened or deleted and that a normal save and load still round-trips.